Nicknames are shown in bold by passing them through HTML rendering, so any nickname containing characters such as "<", ">" or "&" is treated as markup rather than text. A name like "<i>ana" or "tom & jerry" can render with stray formatting, lose characters, or disappear. Users should always see their nickname exactly as typed (after the usual capitalisation), in bold, on profile lines, pseudo labels and the chat pager title.

In this class the nickname is capitalised (first letter upper-cased, the rest lower-cased) and then concatenated straight into a "<b>…</b>" string handed to HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. This happens in the helper that returns the bold nickname, in the method that writes the name plus the age string, and in updatePseudoTextView. Because the user-supplied text is never escaped, the HTML parser interprets anything tag-like or entity-like inside it. The chat pager title does the same with an upper-cased nickname, so it needs the same fix.

I'd rather keep the bold markup than rebuild these with spans, since that would reshape every call site for no gain. The minimal fix is to escape only the nickname fragment with ViewUtils.escapeHtml right where it is concatenated. The escaping has to run after the case formatting: if it ran before, upper-casing would turn "&amp;" into "&AMP;", which the parser probably would not recognise, and the ampersand would show wrongly in the pager title. The age text comes from a string resource, so I leave it as it is. I'd still check the escape helper to see which characters it covers and confirm quotes and ampersands are handled.

Tests should set nicknames like "<i>bob", "a&b" and "x>y" and assert that the resulting text is literally "<i>bob", "A&b" and "X>y", with a bold style over the whole name. They should also check that a plain name like "jEAN" still shows as bold "Jean", that the age suffix is unchanged, and that the pager title shows "A&B" for "a&b".